In the KTV sing room, picking a second song while I already have one queued must reach the server as a follow-up pick. Once my turn ends, the next singer's lyrics must show for me again, without my start-singing button. Leaving mid-song must stop the lyric timer.

The sing-room tests check that a second pick adds a second entry to my mic list with the right song name. They never check what the backend recorded for that pick. The other singer's first pick goes out with pushType 1, so a queued pick should probably carry 2. I want to assert that the last entry on the single fake live has pushType 2, and fix the choose path if it sends something else. After I press start_singing, the test only checks that start_singing_layout hides and that my last entry has playStatus 3. It does not check what happens when someone else sings next. I suspect my view stays in my own singing state and their lyrics never reach me.

So the test will have the other user choose s5, call isMyTurn and startSing. Then it waits until start_singing_layout and lyric are both visible, and asserts that start_singing stays hidden. In BaseKtvActivity, leaving mid-song stops the player but leaves the lyric timer running. I will cancel it on leave. Because timer is lateinit and only set once a song plays, the cancel needs an isInitialized guard.